The phone-entry fragment in the P2P wallet feature no longer compiles. Its base class now expects a view model type and a data-binding type. It should state both, like the other feature fragments, so the module builds and it gets typed access to its enter-phone layout binding.

Today P2PWalletEnterPhoneFragment extends BaseP2PWalletEnterPhoneFragment with no type arguments. The fragment base hierarchy is moving to two parameters, a view model type and a ViewDataBinding type. The other fragments (referral, cash-out, remittance, fund-in and others) are being updated the same way, and a raw supertype here would stop compiling. The binding for this screen is P2pwalletFragmentEnterPhoneBinding. I need to import it from the p2pwallet databinding package and pass it as the second argument.

For the first argument I follow the other fragments and pass the plain ViewModel type. The real screen state still comes from phoneViewModel and navGraphViewModel through their delegates, and narrowing the base's type to P2PWalletEnterPhoneViewModel is a separate decision. I still need to check that ViewModel is imported in this file, as some sibling files needed that import. I also need to check that anything in the base that reads the binding still matches the layout id. A build of the module, and ideally a launch of the screen, should confirm that the binding inflates and the view wiring still works.